The play button on an audio article can only start or resume playback. Tapping it while the same playlist is already playing does nothing useful, so listeners have no way to pause from there. A second tap on the same playlist should pause, and the next tap should resume.

In the click handler, when the article has a playlist and the player either has nothing queued or holds a different playlist, it calls PlayManager.INSTANCE.play(playlist, 0) to restart from track 0. Otherwise it falls through to the current-playback path, which only resumes. The shared PlaybackStopClickListener goes through the same resume path, so neither button can pause. The cleanest fix is to make PlayManager.resume() ask the binder to toggle playback instead of always resuming. That way every caller gets pause-or-resume without duplicating a state check in each listener. In this file only the doc comments need updating to say the button now pauses or resumes.

Edge cases: the restart branch must still win when the queue is empty or a different playlist is loaded, so tapping a new article's button never pauses the old one. A test should pin that down. It should also confirm that repeated taps on the same loaded playlist alternate between pause and play, and that a RemoteException is still caught.